The app keeps its own logging helper in the app's mvp utils package, while a shared basic-components library now provides the same kind of utilities. The result is two parallel logging (and JSON) helpers, each with its own method names. The app's code should log through the shared library's helper so logging behaves the same across modules and the app-local copy can eventually be retired. In this flow-mode color settings screen, the messages for the command-execution polling should keep the same text and the same info level.

Right now this activity imports LogUtil from the app's mvp utils package. In the command-check branch it logs three info-level messages with short method calls: one when polling starts with a one-second delay, one when more than 3000 ms have passed since the first check and checking stops, and one when the previous check gave no result and it rechecks at once. The need comes from the move to the shared basic-components library. Its LogUtil spells out the level names, so info replaces i, and other files use verbose in place of v.

I could keep a thin wrapper in the app package that forwards to the library. That would keep the old short names, but it would keep the duplication this move is meant to remove. So I switch the import to the library's LogUtil and rename each call to info. I leave the message strings, the TAG and the polling logic alone: the mCheckingCommandExecuted flag, mTimeWhenStartChecking, checkingDelay, the toast on timeout, and the dismissed loading dialog. The other files make the same swap, and JsonUtil moves to the library in some of them. I still need to check that no caller uses a method of the old helper that the library lacks.

There's little to test in this file. The build should compile with the new import, and a run should show the same three messages at info level when the command-check path fires. The timeout behaviour after 3000 ms must stay unchanged.